The import blocks across the Ralvaria diagram plugin and its tests are inconsistent. Some files list single classes and others use package wildcards, with stray blank lines between groups. The goal is one uniform, compact style (package-level imports, no blank separators) so headers are predictable and cleaner to diff.

This file in ralvaria.diagram.part already imports org.eclipse.jface.viewers.* and org.eclipse.ui.* as wildcards, but it names single classes for the rest: IFile, URI, TransactionalEditingDomain, IAction, MessageDialog, WizardDialog and NLS. I plan to turn each of these into its package wildcard. That matches the form the file already half uses, and it is cheaper than going the other way and listing every class from viewers and ui. The same conversion applies to the navigator, parser and test classes, where I also drop the blank lines between the static and regular import groups.

The risk with wildcards is ambiguity. Probably the main one here is org.eclipse.emf.common.util.URI against java.net.URI. java.net is not imported in this file, so that clash does not apply. Where two imported packages export the same simple name, compilation fails only if the file actually uses that name. There is no behaviour to test. A clean compile of the plugin and test bundles, plus the existing tests still passing, is enough to confirm nothing resolves differently.